When a user changes their profile picture on the edit-profile screen and the upload fails, for example because the server is unreachable or returns an error, the screen still closes as if the save went through. The user gets no hint that the new picture was never uploaded. The screen should instead tell the user the picture upload failed and stay open so they can try again.

Right now the background save catches the IOException from the upload, prints the stack trace and keeps going. onSaveDone then dismisses the loading dialog and calls finish() no matter what happened, so a failed upload looks the same as a good one. The fix fits the flag the task already has. I set success to false in that catch block. In onSaveDone, after dismissing the dialog, I show a long Toast reading "Picture upload failed! Please try once again!" and return without calling finish(). That way the activity stays open and the user can press done again. I'll do the same on the first-run screen, where a failed upload will give null and nothing gets saved.

In the upload helper, a non-successful response currently throws without closing the Response. I'll close it before throwing so the connection isn't left open. Separately, rootView is a public static View and can outlive the activity, so I'll make it an instance field. Any static access elsewhere probably needs a look. The test should cover both paths. First, with no server running, picking a picture and tapping done shows that exact toast text and the activity is not finishing. Then, after the server starts, tapping done again finishes the activity.